The weight picker's unit-change listener still depends on helper names whose meaning is unclear: a `ValueRange` for the allowed weight range, an `ArrayElements` utility for first, last and index lookups, and an `R.ViewIds` resource holder. The rest of the picker code is moving to the standard Kotlin range and array utilities and the normal generated `R.id` ids, and the height listener gets the same cleanup. This listener should match, so the project builds against one consistent set of types. Switching between kilograms and pounds must behave exactly as it does now.

Today, when the unit column changes, `WeightUnitChangeListener` does several things in order. It parses the new unit and converts `curWeight` into `convertedWeight`. It rebuilds `integerValues` from `weightRange.min` and `weightRange.max` for the new unit. It then finds the integer picker through `R.ViewIds.integerPicker`. If `integerValues` is null, it throws the uninitialized-property error. Otherwise it rounds the converted weight and clamps it to the parsed first and last entries, using `ArrayElements.first` and `ArrayElements.last`. Finally it looks up the index with `ArrayElements.indexOf`, raises -1 to 0, caps the result at the last index, and sets it on the picker.

The reason for the change is outside this file. `weightPicker.weightRange` is probably becoming a `kotlin.ranges.IntRange`, the same as `heightRange` in the height listener. The layout ids are referenced through `R.id`, as the reminder picker already does. Once those change, the current `ValueRange` local, its `min`/`max` fields, and `R.ViewIds` no longer line up. Keeping `ValueRange` alive by wrapping or adapting the new range would be possible, but it would keep an unclear name that the height listener is also dropping. Using `getFirst()`/`getLast()` directly is simpler, and so is using `ArraysKt.first`, `last` and `indexOf` in place of `ArrayElements`.

The main risk is a quiet change in meaning. `IntRange.getLast()` is inclusive. I still need to check that `ValueRange.max` was inclusive too and not an exclusive end. Otherwise `buildWeightIntegerValues` would produce one entry more or fewer than before. `ArraysKt.first` and `last` throw on an empty array, and I should confirm the old helpers did the same and did not return a default. `ArraysKt.indexOf` compares with `equals` and returns -1 when nothing matches, which is what the existing `Math.max(..., 0)` expects. The clamp logic, the null checks and the parse of the first and last entries as plain integers stay exactly as they are.

Other pieces have to move at the same time. These include the `weightRange` field type in `WeightPicker`, the matching edits in `HeightUnitChangeListener`, and any remaining `R.ViewIds` references. The `integerPicker` id has to exist under `R.id` in the picker layout. If any other callers still use `ValueRange` or `ArrayElements`, they need a look before those can go away.

A test should switch units and check the clamping and index rules. A converted weight above the last entry, such as 350 against a last entry of "300", should select the last entry. A weight below the first entry should select the first. A rounded value missing from the list should select index 0. The rebuilt `integerValues` should start at `weightRange.first` and end at the expected inclusive bound for both kilograms and pounds.